The speaker settings screen has two problems. When a rename succeeds or fails, it dismisses its progress dialog through a context accessor with an unclear one-letter name, `e()`, which does not plainly say which activity is meant. Its view refresh, `updateView`, also cannot be triggered from outside its package. The dialog should be dismissed against the fragment's own host activity, and other parts of the app should be able to refresh this view.

Today `updateView` is declared `final` with package-private access. It does nothing until both the device and its status are set, and it runs from onResume() and after a lighting update whose mode is above 8. I want other code to be able to ask the fragment to redraw, probably from outside its package, so I'm making it public and keeping it final. Before I rely on that, I still need to check which callers actually need it. The three network callbacks in the fragment call `WAApplication.instance.showProgressDialog(SpeakerSettingsFragment.this.e(), false, null)`: two in `handleSuccessText` and one in `handleFailure`. It is not clear what `e()` is meant to be. The standard `getActivity()` accessor says exactly what the dialog needs, so I'll use it in all three places and not add a local helper. This fits the wider cleanup of unclear names and imports happening across the project.

One edge case is that these callbacks fire asynchronously. If the fragment has been detached by then, `getActivity()` can return null, so I should check how `showProgressDialog` handles a null context. A test should confirm that the dialog is dismissed after a successful rename, after the second success path, and on failure. It should also confirm that an outside caller can invoke `updateView` and that it is still a no-op while the device is null.